The device controller exposes the same information under several names. Device status is reached as "status" in some places, "info" in others and a state manager elsewhere. Item titles are fetched through more than one lookup method. The home items adapter still uses the old status accessor and the old title lookup. The controller is being settled on one state accessor and one configuration-value lookup, and this adapter has to follow so the project keeps building. Red dots, the blockly launch, calling the device and the help and subgroup screens should behave exactly as before.

The adapter asks the device controller for runtime state in several places. The "recite_report" badge checks whether `getDeviceStatus().getReciteReportCount()` is above zero. The blockly launch copies `isOnline()` and `isRunning()` from `getDeviceStatus()` into `dataStorageClient`. The call-device click reads the phone number from it and shows a confirm dialog when `TextUtils.isEmpty` is true. Titles come from `getItemTitle`: the help screen uses the "help" key, the default branch of the title switch uses whatever key it gets, and the subgroup activity uses its item key.

The controller now offers one state object, `getDeviceState()`, and one configuration-value lookup, `getConfigValue(key)`. Other callers are moving off `getDeviceInfo()`, `getStateManager()` and `getString(...)` onto those same two. With that consolidation the old accessors this adapter uses go away or are on their way out, so the adapter has to move too.

I could keep the old names as thin forwarding methods on the controller and leave this file alone. That would keep two ways of reaching the same data, which is exactly what the consolidation is meant to remove. It would also let new code keep picking the old names. So I am renaming the call sites directly. Every expression keeps its shape: the same `> 0` comparison, the same `isOnline`/`isRunning` reads, the same empty-phone check and the same keys passed to the lookup. Only the accessor changes, and nothing about control flow.

The main risk is in meaning, not compiling. I need to check two things in the controller. First, that `getConfigValue` returns the same display strings as `getItemTitle` did, including for "help" and for the subgroup container keys. Second, that the state object exposes the recite report count, running flag and phone number with the same values as before. If the state object is filled at a different time, a badge or the blockly online flag could briefly read stale. The phone number may still be null or empty, and the existing `TextUtils.isEmpty` guard handles both. The `DeviceFragmentItemsAdapter` subclass and other screens such as the balance query and content actions are being moved in the same sweep, and any remaining callers of the old names across the project still need a look.

Tests should pin down a few behaviours:
- The title for the "help" key and for a subgroup key stays the same.
- The recite report badge shows only when the count is positive.
- Calling the device with no phone number opens the confirm dialog.
- Launching blockly passes through the current online and running flags unchanged.